The channel data stored in the APK's zip comment has no test coverage. The update flow needs the MD5 of the installed APK, computed with the channel comment left out, to equal the MD5 of a copy whose comment has been stripped. If the two hashes differ, patch matching fails. I want tests for both parts: the comment-stripping copy and the hash that skips the comment must agree, including when the comment-length field sits exactly at the end of a read buffer. Channel JSON that contains non-ASCII text must also read back unchanged after it is written into an APK.

Two existing pieces have to agree. CommentHnadler.cleanComment writes a copy of a signed APK with its trailing comment removed. Md5Utils.md5 has a form that takes a file and a comment length and hashes the file as if that comment were gone. The update path probably depends on the second matching the first, and nothing checks that today. The risky case is a buffer boundary. The test comment says the first read is 8192 bytes, so I want the two-byte comment-length field to end exactly at byte 8192. That is the last field of the first read, and the comment lies entirely beyond it.

I use a synthetic file instead of a real zip so I control every offset. It is 8292 bytes of zeros with byte 8190 set to 100, which makes the little-endian length field at 8190–8191 read 100, the size of the comment. After cleanComment with length 100, the clean copy should be the first 8192 bytes with byte 8190 zeroed. I assert that exact byte array, not just the file size, so the zeroed length field is covered too. Then I assert that Md5Utils.md5 of the clean file equals Md5Utils.md5(signed, 100). If the hashing path misses the length field at the buffer edge, or hashes the comment bytes, this fails.

The second test covers the channel round trip. I build a real minimal zip with ZipOutputStream and a single one-byte entry. I write channel JSON with FNApkExDatTool.writeFNApkExDat and read it back through getFNApkExDat(...).data. The value includes Chinese characters, so a mismatch between byte length and character length, or a wrong charset, shows up as a changed string. Both tests write into the activity's cache directory, so they need no other setup in this test class, only the new imports for the file, zip and array helpers and for CommentHnadler, FNApkExDatTool and Md5Utils.